The care tab test in CareTabTest fails, or waits until it gives up, when it runs in the same JVM after an earlier Compose test. It checks the bottom bar by reading rendered Compose text, and in that situation the text is never picked up. The test should still confirm that the main screen shows a "Today" and a "Care" tab, with Care in its upsell form, no matter what order the tests run in.

Right now the test waits with `idleUntil` for `texts(main)` to contain "Care", then asserts that the result also contains "Today". That depends on the bar's Compose text being readable. After an earlier Compose test in the same JVM it apparently stays unread, so the wait never settles. Retrying or waiting longer would not help, because the cause is how the rendered text is read, not timing. A steadier source is the state the bar is built from. I'll wait on `main.viewModel.viewStateHolder.state.value.bottomContentState`, cast it to `BottomContentState.Content`, and take `tabs` once that cast succeeds.

This also lets the test be stricter. It can assert the exact ordered titles, "Today" then "Care", and that the second tab is `BottomNavigationTab.CareUpsell`, where before it only checked that the text was present. Index 1 matches the `onBottomItemClick(1)` call that follows, so the click clearly targets the Care tab. I'll add a short comment pointing to the README on why the test no longer reads the texts. With that, the `texts` import goes unused and can be removed.